The signature details bottom sheet is being retired, but the shared click-dispatch listeners still carry a branch that casts to it and forwards menu and action clicks there. That dead dependency should go, so that the remaining screens keep their click handling and nothing still references the sheet.

MenuClickListener dispatches on actionType. Case 0 casts the listener to SignatureDetailsBottomSheet and calls its static onMenuClick. ActionClickListener does the same with onActionClick. Both files import the class from com.zoho.invoice.model. Once the sheet goes away, those casts and imports stop compiling. So I drop the 0 branch and the import in both listeners. I leave case 1 (ContactOtherDetailsFragment) and the other branches exactly as they are.

I could keep case 0 as a no-op or renumber the remaining cases. I won't renumber, because callers pass these integers and shifting them would send clicks to the wrong handler. A leftover 0 passed by any caller would then just match no branch. I still need to search for every construction of these listeners with actionType 0 and remove those call sites along with the sheet itself. A test should check that actionType 1 still casts to ContactOtherDetailsFragment and handles clicks as before.